The "已转赠" (transferred) tab on the My Orders screen does not show what its label promises. When a user gives a collectible to someone else, that transfer never appears under the tab. Instead the tab lists ordinary orders, such as a cancelled purchase. Users need this tab to be where they check what they have given away. It should list only the transfers they made, each showing the collectible's name and the "已转赠" status. Opening an entry should show its details, including the recipient's nickname and the collectible's name. Regular orders must stay out of this tab.

Today the only test that touches the sent tab sits at the end of the legacy order-cancel flow. It sets the `ViewPager` in `MyOrderActivity` to item 2 and waits for an `OrderListFragment2` whose `vm.getOrderStatus()` is "-1". It then expects the cancelled legacy order lo602 ("银舟") to be listed there and opens it in `OrderDetailActivity2`. So the current behaviour, which the test also pins, is that the "-1" list is fed by ordinary legacy orders. That explains the complaint: a gift made from the collectible detail screen never shows up under "已转赠", while a cancelled purchase does.

The fix belongs in the list and detail sources for the "-1" status, in files other than this test. The sent tab should query the user's transfer records rather than the legacy order list. Each row needs to map to the collectible name and an "已转赠" status label. The detail screen for such a row has to show who received the item. I still need to look at how `OrderListFragment2` builds its request per status and how `OrderDetailActivity2` loads a record. The detail probably needs a different lookup when it comes from a transfer than when it comes from an order, because the recipient's nickname comes from the users collection, not from an order document.

On the test side, I'm moving the sent-tab check out of the cancel test and into `collectiblesListDetailResaleAndTransfer`. That test already performs a real gift from u590 to u591, so it is the natural place to check that the transfer surfaces afterward. I give u591 the nickname "阿舟" so the detail screen has something concrete to show. I add a "name" of "龙舟" to the nft's `proInfoObj`, since the row and detail will probably read the name from there. I also seed a legacy order "银舟" for u590 with status "1". The test then waits until the list holds exactly one item. That way a regression that mixes regular orders back into the tab fails the test instead of passing silently.

I also stop setting `currentItem` directly. Forcing the pager to index 2 assumes the tab order and skips the path a user takes. Instead I find the `QMUITabSegment` tab whose text is "已转赠" and dispatch a down/up touch on its view. That needs `MotionEvent` and `QMUITabSegment` imports. I wait until the tab is shown and has a width, because a touch on an unlaid-out view would be ignored. For the fragment, I now require `view?.isShown` rather than just a non-null view. That confirms the tab click actually brought the "-1" fragment on screen, not merely that it had been created off-screen by the pager.

Edge cases remain. The transfer must belong to the sender u590, so the sent tab of the recipient should not show it; I'm not covering that side here. Timing matters before the gift: I seed the user and wait for the details to show before tapping. The assertions on the row use `find` for both "龙舟" and "已转赠", so the status label must render as text, not just as an icon. The detail waits via `runCatching` until "阿舟" appears, because the recipient lookup is asynchronous.

Finally, the cancel test keeps its cancellation checks through `Order/MyOrderListDetail`. It simply loses the tail that asserted cancelled orders appear under "-1". That old expectation was the bug and would contradict the new behaviour.